The palette factory methods in the ArchiMate diagram tabs assign each new item to a local variable and then immediately return it. That redundant temporary adds noise and trips static-analysis warnings. The methods should return the constructed item directly, with behaviour unchanged.

In TechnologyPalette, createInfrastructureFunction builds an InfrastructureFunctionItem from the translated display name for "AlvoTorInfrastructureFunction" and the InfrastructureFunction.png icon. It stores the item in a local called technologyitem and then returns it. The local adds nothing: it is never read again or changed between assignment and return. The same pattern appears in sibling factories, for example in ApplicationPalette's createApplicationProcess, createApplicationService and others. So this is a codebase-wide cleanup rather than a fix to one method.

I'll return the constructor call directly. I keep the declared return type ChoicePaletteItem and the existing doc comment explaining why this method doesn't return PaletteItem. Constructor arguments and evaluation order stay identical, so there are no edge cases. The other palette tabs with the same pattern should get the same treatment. No new test is needed beyond confirming the palettes still list the same items with the same names and icons.